In RegisterActivity, the verification-code result is held in a local named just `v`, both on the worker thread that asks the server for a code and in the handler branch that reacts to it. The name says nothing about the value, which makes the countdown and error-toast logic harder to read and review. The local should have a descriptive name. Behavior must not change.

Right now the worker thread calls Server.registerVenderVerifyingCode with the phone field's text and stores the returned RegisterVerifyingCode in `v`. It puts that value into a Message with what = 5 and sends it to mHandler. In the `case 5` branch the handler casts msg.obj back into another local, also called `v`. It then checks isSuccess(), reads getValidityPeriod() into the final `period` for the countdown thread, and on failure shows getReason() in a Toast. None of that is wrong. The single-letter name is just opaque, and the same name shows up in two separate scopes, so I plan to rename both locals to `verifyingCode`.

This is purely a rename of method-local variables. Nothing outside these scopes refers to them, so no other code needs to change. I have to make sure the new name doesn't clash with anything already declared in those blocks. I also have to catch every use, the getReason() call in the else branch included. I'm leaving the existing comments as they are, including the one about the phone field being read on the worker thread, and I'm not touching the countdown logic. No new test is needed. Existing behavior for success and failure responses should stay exactly as it is, and a compile plus a quick manual run of requesting a code is enough to check that.